The launch test and the shared test base each set up "a phone with free memory" on their own, with the same ActivityManager shadow setup copied into both. Robolectric reports no free memory by default, so both need this to get the starry background. I want one shared definition, so the two cannot drift apart and a change to the memory assumption happens in one place.

Right now `StartApp.start()` builds an `ActivityManager.MemoryInfo` itself. It sets `availMem` to `1L << 30` and pushes it through `Shadows.shadowOf` on the activity service, so the launcher activity shows the starry background. `AppTest.phone()` does the same three steps, then grants `ACCESS_FINE_LOCATION`. The duplication exists because `StartApp` is not an `AppTest` subclass and so does not get the `@Before`. It also should not inherit the location grant, which the launch test never asks for.

So I'm pulling the memory part out of `phone()` into a package-private static `AppTest.freeMemory()`, documented as Robolectric reporting no free memory. `phone()` calls it and then grants the permission. `StartApp` calls it at the start of `start()` instead of making the whole class extend `AppTest`. Its `ActivityManager`, `Context` and `Shadows` imports then go unused and can be dropped. Both tests should still render the starry background exactly as before. The 1 GiB figure now lives in one spot.